Several listen-book screens, adapters, helpers, models and web-view activities call isNotEmpty through the com.jalrorix.tools.StringUtils2 class. We want one string helper used across these modules, so each of these call sites should call StringUtils from the same package instead. The goal is to cut down the parallel utility classes. Behaviour must not change. The lyric area still shows only when there is a track with a non-empty lrc_url, credits still count as 0 when empty, grade and cover fallbacks stay the same, and empty web actions are still ignored.

In the listen-book detail fragment, StringUtils2.isNotEmpty decides a few things. It sets hasLrc and hasMusic, which go to cdLayout after the player background is laid out. It also decides whether the "任务学分" detail is parsed with toInt or taken as 0. The lyric helper, ListenBookHelper, BookMenuAdapter, UpDataBookItem, ListenBookViewModel, ComponentMoreHelper, ControlNotesActivity and BaseWebViewActivity use the same call to guard optional strings. The only goal is to consolidate onto StringUtils in com.jalrorix.tools, so each call site keeps its exact condition and only the class name changes.

I am not rewriting these checks as Kotlin's isNullOrEmpty or Android's TextUtils, even though ListenBookHelper already imports TextUtils. A mechanical swap keeps the diff reviewable and leaves both the Java and Kotlin callers alike. Before swapping I still need to confirm that StringUtils.isNotEmpty exists and accepts nullable input. Most callers pass values that can be null, such as lrc_url, getStringExtra results and controlId. I also need to check that it treats empty strings the same way StringUtils2 does. If StringUtils treats whitespace-only text as empty, the "任务学分" path would change: a blank value would quietly become 0 instead of reaching toInt. So I will compare the two implementations before relying on the swap.

Every import of StringUtils2 has to move, including in files beyond these, or the build breaks once StringUtils2 is removed. Once nothing references StringUtils2, it can probably be removed, but I'll grep first. For tests, I want isNotEmpty on StringUtils pinned for null, "", a blank string and ordinary text. I also want the energy parsing pinned so that null and empty give 0 and "5" gives 5. The hasLrc decision should be checked for a missing trackInfoBean, an empty lrc_url and a present lrc_url.